When a guest binds a phone number, tapping the area code always opens the phone code list, even in landscape. The scroll picker has its own landscape layout, but nothing in the real bind flow ever opens it. Today it is only checked by a test that builds the dialog directly. In landscape the area code should be chosen on the scroll picker, and the chosen code should show on the bind screen as it does from the list. The tests should cover both pickers the way a game reaches them, through the SDK calls, not by building the dialogs by hand.

In `UiDialogsTest` there are two tests that create a `FeedbackDialog` by hand. `phoneCodeListPicksTheTappedCountry` calls `withPhoneCodeList("US", ...)`, lays out the `layout_select_phone_code_picker` RecyclerView, finds the row whose code reads "+82", clicks it, and expects "KR" back with the dialog closed. `scrollPhoneCodeConfirmsTheSelectedCountry` calls `withScrollPhoneCode("KR", ...)`, clicks confirm, and expects a `ScrollPhoneCodeLayout.CountryInfo` for KR with phone code 82. Both set `RemoteConfig.countryCodes` to JP, KR and US first. They prove the dialogs work on their own. They do not prove that a user can ever reach them, and for the scroll picker no user can: `BindAccountLayout` only ever opens the phone code list.

So the real fix is in `BindAccountLayout.onClick`. When the area code view is tapped and `JudgeScreenOrientation()` reports landscape, it should open `withScrollPhoneCode` with the current `countryCode`. Otherwise it keeps opening `withPhoneCodeList`. Both callbacks then need to store the country and phone code and write "+" plus the code into `areaCodeView`. I'll pull that into a small `setArea` helper rather than copy the three lines twice. I considered showing the scroll picker everywhere, but the list is what portrait users have now, and the scroll picker has a layout made for landscape. So I'm gating on orientation, not replacing the list.

With the bind flow using both pickers, the dialog-level tests become duplicates of weaker checks. In `AccountJobsTest` I'm adding a `@Config(qualifiers = "+land")` test. It logs in as a guest, opens the binding popup, presses bind, and taps the area code. Then it types "82" into the picker's search field, lays out `layout_select_phone_code_scroll_picker_view`, confirms, and asserts that the bind screen's area code view reads "+82". That tests what the user sees, not the callback object. The existing portrait test through the phone code list stays. I'm dropping its `RemoteConfig.countryCodes` assignment, probably because the default country set already includes Korea, but I still need to check that.

Once both tests in `UiDialogsTest` are removed, the imports of `RecyclerView`, `CountryCode` and `ScrollPhoneCodeLayout` have no users left and should go. I need to check whether `ShadowLooper`, `AtomicReference` and the `into` helper are still used by other tests before touching them.

There are edge cases. The landscape path must start from the current `countryCode`, so the picker opens on the country already chosen. Cancelling either picker must leave the area code as it was, so `onCancel` and `onError` do nothing. The new test also relies on the search field filtering the scroll picker down, so that confirm selects Korea.